When anything goes wrong while channel rankings are being written, for example an exception thrown by the insert/update of the channel set or by one of the ranking updates, the transaction opened by internalUpdateChannelRankings in ChannelManager is never closed. The database is left stuck mid-transaction, and later work on that connection can misbehave or block. The method should always end the transaction it opened, whether it succeeds or fails. A failed update must not be marked successful, so partial ranking data is not committed.

Right now internalUpdateChannelRankings calls beginTransactionWithListener with a TransactionLogger. It then runs internalInsertOrUpdateFromSet and the internalSetChannelRanking calls for POPULAR, RECENT, RECOMMENDED, SUBSCRIBED, NEARBY and MY, followed by internalSetSubscription. Only after all of that does it check inTransaction, call setTransactionSuccessful and call endTransaction. If any of those calls throws, control skips the end block entirely. The nested transaction stays open on the connection, and the outer transaction's depth no longer matches what callers expect.

The fix is the standard Android pattern. I put the body in a try block and keep setTransactionSuccessful at the end of that try, so it runs only on the success path. Then I move endTransaction into a finally block. An exception then ends the transaction without marking it successful, and SQLite rolls back the outer transaction when it finishes. I keep the existing log.error for the case where we are unexpectedly not in a transaction, and I keep the comment about nested transactions. In the finally block I guard endTransaction with inTransaction, which keeps the current defensive behaviour. Without the guard, calling endTransaction with no transaction open would throw from the finally block and hide the original exception. One alternative is to catch and swallow the exception, but that would hide failures from callers, so I let it propagate.

Nothing else in the file needs to change. A test should force one of the inner calls to throw, for example with a malformed vals. It should then assert that the exception reaches the caller, that db.inTransaction() is false afterwards (or that the outer depth is restored), and that no partial rankings were committed. A second test should confirm that the normal path still commits.